Several editor screens resolve colour resources by calling the AndroidX core helper directly, each in its own way. That includes the tool-icon tinting in the blur background screen. We want every screen to get its colours through the project's own colour-lookup entry point, so there is one place that decides how a colour resource becomes a colour value. Tinted icons and tab labels must look exactly as they do now. Some nearby comments are also wrong: the opacity seek bar is described as showing a "shadow offset". They should say what the controls really are.

In this screen, tintToolIcons tints textToolIcon, stickerToolIcon and saveToolIcon with R.color.items_color. It uses SRC_ATOP, and each colour comes from ContextCompat.getColor on the application context. The whole thing sits in a try/catch that prints the stack trace. ContextCompat is the only reason the androidx.core.content import is here. The same direct calls are spread across NeonBackgroundChangerActivity's tab switching, DripWithCategoryActivity's tintToolIcons and BackgroundChangerWithCategoryActivity's resetTabIcons. So colour lookup has no single owner.

I will route these calls through compat.ColorResources.getColor. It takes the same arguments, so every call site changes only in name, and the ContextCompat import goes away. Keeping the same signature makes this a pure rename at each site. I could wrap the lookup in a local helper inside each activity, but that would just copy the scattering into each file. The contract I rely on is that ColorResources.getColor returns the same colour int that ContextCompat did for the application context. I still need to check that it resolves against the context it is given and does not use some cached theme. The tint colours come from the application context, not the activity, so theme-dependent colours behave as before only if the helper keeps to that.

While I am here, I am fixing comments. In the sticker-refresh code, opacitySeekBar reads stickerState.shadowOffset times ten, cast to int. The comment called that value the shadow offset even though the panel is the opacity control. I am relabelling the comment as opacity without changing the arithmetic: 0.5 still gives progress 5. The fontIndex comment will now refer to FontManager.fontFiles. The lookup itself still indexes AnalyticsTracker.fontFiles. I still need to check how the two relate, so the comment ends up naming the array the bound really depends on. An index out of range still hits the catch, and the sticker is not added.

The other activities and any further users of ContextCompat.getColor need the same swap, so the direct dependency is gone everywhere. A test should check that after tintToolIcons each of the three icons carries a colour filter equal to the items_color value, with SRC_ATOP. In the same way, the tab labels should still switch between blue and black. The test should also check that the opacity seek bar progress for a given stored value is unchanged.